The click listener for the grouped-intervals screen still points at the activity's old, unclear member names: a mode constant and a camera launcher invoked through an opaque one-letter method. It should use the activity's current, readable names and the standard result-launcher call, consistent with the sibling listeners.

Right now action 0 reads PDH101_AgrupadoIntervalos.DEFAULT_MODE into a local that is never used. It then builds an Intent for CaptureCameraActivityView and hands it to activity.cameraLauncher.a(...). Any other action reads the same constant into dialogMode and builds the "delete all" confirmation dialog. The activity's members are being renamed across the project. DialogCancelListener, CacheActionRunnable, DialogConfirmListener and DialogDismissListener are all moving to PDH101_AgrupadoIntervalos.NONE, so this listener probably stops compiling unless it follows. Calling launch(intent) on resultLauncher says plainly what a() did, and the result still comes back through the activity's launcher callback.

I keep the unused locals instead of deleting them, because the sibling listeners keep theirs and I want the edit to stay a pure rename. The dialog title, message and confirm/cancel wiring stay as they are. A test should pin two things. Action 0 must launch CaptureCameraActivityView through the activity's launcher and must not start it directly. Any other action must show the confirmation dialog with the EliminarTodo strings.